AlgorithmHolder still reads its parameters through MobileFlowService, while the rest of the plugin now gets parameters from PluginStateServiceImpl. It needs to follow the same source so the algorithm uses the same threshold and settings as everyone else. Its shared instance should also be reachable from Java as a plain static field.

Today AlgorithmHolder builds two lazies. algorithmParamsLazy combines the lowercased Build.MANUFACTURER, the threshold and the model bytes. algorithmBaseParamsLazy reads the whole algorithmParameter. Both get these by casting MobileFlowService.getInstance() to MobileFlowService. Other classes such as DataLogger, BleGattCallback and SystemCheckServiceImpl are switching to PluginStateServiceImpl, so leaving the holder on the old class would split the source of truth. It might also break the cast if getInstance no longer returns that type. I'll swap both casts to PluginStateServiceImpl and keep the lazies as they are, since the comments say the values are fixed once loaded. Java callers will need the companion's instance, so I'll add @JvmField rather than a getter wrapper, which matches the @JvmStatic added on DataLogger.getInstance.

One thing still needs checking: PluginStateServiceImpl.getParameters() must expose algorithmParameter with threshold, smoothingParameterRssi and the other fields the holder reads. Any remaining MobileFlowService references elsewhere need a sweep too. A test should pin down that AlgorithmHolder.instance is a single shared object. It should also check that the thresholds in both params objects equal the threshold from PluginStateServiceImpl.getParameters() at the time each lazy is first read.